MainFragment no longer builds against the upgraded list-adapter library. The library now groups its load-more controls (custom footer view, listener, preload distance, end/fail/complete signals, enable toggle) on the adapter's load-more module, and the old adapter-level calls are gone. The fragment also still uses the app's own divider decoration, the old `NetworkChecker` property and the old scope override, while the other screens have already moved on. The main feed should compile again and keep working as before: infinite scroll, "400" as end of list, retry on failure, refresh re-enabling paging, and no paging when the first page is short.

Right now MainFragment sets up its `MainAdapter` with adapter-level calls. These are `setLoadMoreView(CustomLoadMoreView())`, `setOnLoadMoreListener` with the `mainRv` RecyclerView passed in, `setPreLoadNumber(1)` and `disableLoadMoreIfNotFullPage(mainRv)`. The observer and `updateUi` call `loadMoreEnd`, `loadMoreFail`, `loadMoreComplete` and `setEnableLoadMore(true)` on the adapter directly. After the library upgrade these methods live on `loadMoreModule`, so none of this compiles. `RecentPostFragment` and `CategoryActivity` are being moved the same way, so I follow their pattern rather than adding a wrapper just for this screen.

The mapping is mostly one to one. The view, preload number and enable flag become properties on the module. The listener no longer takes a RecyclerView, probably because the module hooks in when the adapter is attached. `disableLoadMoreIfNotFullPage(rv)` becomes `isEnableLoadMoreIfNotFullPage = false`. That turns a one-time check into a flag the module reads itself, but the intent is the same: a short first page must not start paging at once. The error path keeps its split, with "400" ending load-more and anything else marking it failed. `updateUi` keeps the order it has now. It re-enables load-more after `setNewData` on the first page, appends later pages, ends on an empty page, then increments `nextPage` and calls complete.

A few other things have to line up. The app's own `DividerItemDecoration` is being dropped for the androidx one. The call site in this fragment still needs a look to confirm it passes a context and an orientation the way the androidx constructor expects. `NetworkChecker.isNetworkConnected` is now called as a function, as `CategoryActivity` already does. The scope override becomes `override val scope: String`, matching `RecentPostFragment`. This probably means `BaseLazyFragment` now declares scope as a non-null property, and I still need to check that, since the new `BaseFragment` still declares `getScope()`. The leftover `requireView().findViewById` for the listener goes away because the module no longer needs the RecyclerView.

A test should check several things. Scrolling to within one item of the end calls `paginate()` once. A first page shorter than the screen does not trigger load-more. A "400" error shows the end footer and any other message shows the retry footer. A pull-to-refresh that returns a first page turns load-more back on, so the next scroll pages again.